The notes edit screen has needless single-use temporaries. The current time goes through a long before it becomes a Date, and the formatted date through a string before curDate. The "saveState" log tag is declared locally in two branches, and the date field gets an empty-string concatenation. This clutter hides intent. The code should be tightened with identical behaviour.

Right now the date setup builds a Date from a long local holding System.currentTimeMillis(). It formats that Date with the "d'/'M'/'y" pattern into a dateText local and copies dateText into curDate. Then it sets Fecha to "" + curDate. In saveState, both the create-failure and update-failure branches declare a String TAG = "saveState" just to pass it to Log.e. None of these locals is used again, so I can inline them: pass System.currentTimeMillis() straight to the Date constructor, assign df.format(dt) to curDate, and log with the literal tag.

Dropping the "" + prefix is the only spot needing care. It would behave differently only if curDate were null, and here it has just been set from df.format, which returns a String. So Fecha shows the same text. The log tag and messages stay the same, and so do the update arguments. The same inlining is going on across other fragments and activities, so I'm keeping the style consistent. Nothing new to test. Any existing check could confirm the date field still shows the unpadded d/M/y text and that saving still logs under "saveState" on failure.